The EJB interface `ru.welvatec.general.generalLogic` is named with a lowercase first letter, which breaks Java type naming conventions. That makes every injection site look like a variable rather than a type. Rename it to follow convention and update every consumer so the build still compiles.

Today `CollectionDayFinish`, which extends `AbstractAction`, imports `ru.welvatec.general.generalLogic` and injects it with `@EJB` into the field `ejbGeneralLogic`. The same pattern repeats across many beans: `PskIpotekaUpdaterControllerBean`, `CollectionReportBean`, `AmlPaymentServiceBean`, `LoanGeneralLogicBean`, `PbServiceBean`, several `Sc*` scenario beans, `AMLSupportBean` and others. The lowercase type name is the only problem; the behaviour is fine.

I am renaming the type to `GeneralLogic` in the same package and touching only the import and the field's declared type at each site. I keep the field name `ejbGeneralLogic` so the method bodies stay untouched. The interface declaration itself has to be renamed too, and probably its implementing bean's `implements` clause as well. I still need to check whether any `@EJB(beanName=...)`, `lookup` or `mappedName` string refers to the old name, since string references would not fail at compile time. A full build plus deployment, where the injections resolve, is the real test.